The deprecated HomePatientRecipeActivity likely does not compile. It calls a keyboard helper with the unclear name `m0_2` and imports its resources from `resource.R` instead of this module's resource class. It should use the project's normal keyboard utility and the home module's own `R`. That way the prescription screen builds, shows its title, and keeps the keyboard hidden when it opens.

Right now the activity imports `com.blankj.utilcode.util.m0_2` and calls `m0_2.d(this)` right after `ARouter.getInstance().inject(this)` and `setTitleName(getString(R.string.home_issued_prescription))`. What `d` does is unclear from its name. Where it is called, and the sibling activities that are being moved to `KeyboardUtils.hideSoftInput`, both suggest the intent is to hide the soft keyboard when the screen opens. The `R` comes from a `resource` package, which is probably not where `home_issued_prescription` lives. The other activities in this module now take their resources from `com.draneria.medical.doctor.home.R`.

I'm changing both imports. I'll call `KeyboardUtils.hideSoftInput(this)` and take `R` from the home module. I'm not adding a local wrapper, because the sibling activities use the same utility call. The order stays as it is: injection first, because the `recipeType == 1 || recipeType == 0 && agreementId.isNotEmpty()` check reads injected fields. Other references to `R` in the file still need a look, to confirm each id exists in the module's resources. A check should confirm that the screen compiles and shows the "issued prescription" title, and that the soft keyboard is not up after the activity starts.